The message classes under the server monitoring code carry redundant casts: int casts on expressions that are already int, long casts on long literals, and casts to a type the value already has. They clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should not change.

In this class, both the constructor and the field-interest setter size their bitmask arrays with new long[(int)(1 / 64 + 1)]. The expression is plain int arithmetic that evaluates to 1, so the cast does nothing. Sibling message classes have the same clutter in other forms: (long) on values that are already long, casts on 1L shifts, double casts through XbufField, and casts to the declared return type. I'm dropping only the casts and keeping the (1 / 64 + 1) expression as it is. Simplifying it to 1 is tempting, but the comment above it explains that exact expression, so rewriting it would mean also rewriting the comment and going beyond a cast cleanup.

The edge case is not to drop a cast that changes semantics. An int-to-long widening before a shift would matter, but here every shift already starts from 1L. The cast-only removals elsewhere probably still need a check that the declared types really match, such as the return type of getValuesAsArray. A test should confirm that bitmask array lengths and field-interest masks come out the same as before, and that the whole set of classes compiles cleanly.